On the address screen, when the country list cannot be fetched, it toasts "Unable to retrieve country" and then requests again, with no end. With no connection this loops for as long as the failure lasts, and it keeps going even after the user closes the screen. Retries should be limited, and should stop once the screen is closing. Separately, picking a country that has no states should show the free-text state field instead of leaving the state picker empty.

Right now errorListener toasts and calls getCountriesInBackground() unconditionally, so each failure starts another request. Nothing counts attempts or checks whether the activity is still alive. I'll keep a countryRetries field and a COUNTRY_RETRIES limit of 3, and retry only when !isFinishing() and countryRetries++ < COUNTRY_RETRIES. Because the increment is postfix, there are at most three retries after the first failure, and the toast still fires on every failure, including the last one. I'm using a counter rather than a backoff timer because a timer would need cancelling on destroy and could leave a pending callback pointing at a dead activity. The counter is never reset, so a later successful load does not restore the budget. That seems fine for one screen's lifetime. I'll update the comment on the listener to describe the new behaviour.

In onSelectedListener, a country with no stateHash entry gets an empty list, but the view stays on the spinner. When stateData is null I'll call toggleStateView(0). I'm assuming 0 selects the free-text field, which I need to confirm against toggleStateView. A test should make the country request fail repeatedly and check that no further request is made after three retries or after finish(). It should also select a country with no states and check that the text field is visible.